The recall receiver still calls its null-check helpers through a project-local `checks.Checks` class. The rest of the codebase is moving to the standard Kotlin runtime's `Intrinsics` helpers. This receiver should follow suit so one runtime supplies those checks everywhere, with unchanged behavior and messages.

In RecallReceiver, the recall path logs the notiHeartbeat event. It then loads the notification_title and notification_des string arrays and passes each through Checks.checkExpressionValue with the message "getStringArray(...)". Only after that does it draw a random index from the title array's length. The only issue is where that check comes from. Other receivers and activities are switching the same calls to kotlin.jvm.internal.Intrinsics, so keeping checks.Checks here would leave a second copy of the helper in use.

I am swapping the import and the two call sites one-for-one and keeping the same method name and message strings. Intrinsics.checkExpressionValue takes the same arguments, so the gate chain, the event logging and the random selection stay as they are. I am not touching the index being drawn against only the title array. Before dropping the Checks class, I still need to search the remaining files for leftover checks.Checks imports. A test should confirm that a recall broadcast still logs exactly one notiHeartbeat and builds a notification from both arrays.